The image grid does not work when it has a header row. Creating a view holder for the header placeholder yields nothing. Binding treats the header like an image and reads the item list at the raw adapter position, so every image is off by one. Clicks and long-clicks then report the wrong image index to the viewer. Grids that have a header should show, open and act on the right image.

When onCreateViewHolder gets the header view type (Integer.MIN_VALUE), it leaves viewHolder null. The footer type (-2147483647) and the image type get real holders. In bindItem, anything that is not the footer falls into the image branch, which calls items.get(position). So a header row would try to load an image. The rows after it would read the item one slot too early, and the last position would probably go past the end of the list. The position passed to ImageGridAdapter$2 and $3 has the same off-by-one, so clicks open or act on the wrong image.

The header is only a placeholder, so I give it a bare View wrapped in a holder. In bindItem I skip the header type entirely. For image rows I compute index as position minus one when hasHeader is set, otherwise position. I use that index for both the lookup and the listeners. I don't fold the shift into getItemCount or the position mapping elsewhere, because the header still has to take the first row. The footer check at the end of bindItem still runs on the raw view type, so it is unaffected. I should check that hasHeader is set wherever headers are enabled. Tests should pin down that clicking an image in a grid opens the matching image. They should also pin down that loading more pages keeps item counts consistent.